The list tests press "点击加载更多" and "点击刷新" through a separate helper that calls the view's click handler directly, not as a real touch would. I want these header and footer taps to go the same way as every other tap, so that tests exercise what users actually do.

Today AppDriver.tapView finds the view that shows the text. It climbs to the nearest clickable ancestor, calls performClick on it and then settles for 300 ms. Its comment says it exists because tap would pick the header or footer as a list item instead of hitting its own listener. That shortcut skips the list's touch handling entirely. A bug in how the list sends touches to its header or footer would go unnoticed, and test authors have to remember which of two tapping methods to use.

I am dropping tapView and using tap at every call site: the two "load more" presses and the "refresh" press in ShareFeedTest, and the chained call after swipe in ShareContentTest. I still need to check that tap reaches the header's and footer's own click listeners and does not select a row. I also need to check that it settles or returns in time for the following waitFor and settle calls.

The tests should pin down these outcomes:
- The first "load more" brings the list to 30 rows.
- A second press keeps it at 30, and the footer disappears.
- "点击刷新" reloads 25 rows with the new comment count.
- In ShareContentTest, the list reaches 30 rows and the footer goes away.